The total daily usage limit in MainActivity is held in a field called totalUsage, yet it holds an AppLimit, not a usage figure. Related variable names in the app-detail view model are just as vague. The names should match what they hold, so nobody mistakes the configured limit for actual usage.

MainActivity keeps the "total" AppLimit from viewModel.getAppLimit("total") in a private nullable field named totalUsage. The observer sets it, and showLimitDialog reads it, falling back to AppLimit("total", 0L) when it is still null. The value is the configured limit, not time used. A reader can easily take totalUsage to mean consumed time, especially next to the usage statistics elsewhere in this activity. Renaming it to totalLimit fixes that without changing behaviour. The kdoc above the field already speaks of the "total" limit, so it can stay as is.

This is a pure rename. The null fallback and the lifecycle-bound observer behave exactly as before, so no new test is needed. Only the existing build and dialog behaviour need to keep working. In AppDetailViewModel I am doing the same kind of cleanup: usedLimitModel becomes limit in saveLimit and insertLimit, and the palette builder variable is separated from the generated Palette. Since the field is private, nothing outside MainActivity references it.